The Me tab's tests never tap the "检查更新" (check for updates) and "网速悬浮球" (speed floating ball) rows. A regression could make either row do nothing, open the wrong screen, or quietly pay out gold, and no test would catch it. We want a test proving that each row does what its label says and that neither one changes the user's gold.

MeTabTest currently opens the Me tab and checks the user info and the gold shown. It also checks that the settings icon leads to SettingActivity. The feature rows further down the list get no coverage. My new test launches the home screen with the same kind of Phone.home(...) setup and taps "我的". It then scrolls the tab's view up to three times until "检查更新" appears, because the row may sit below the fold. That bounded scroll loop matches the pattern the other tab tests use.

Before tapping, I record StubServer.gold(). Tapping "检查更新" should give the "没有新版本" toast, which I read through ShadowToast. That relies on the stub server reporting no newer version, which I should confirm. Tapping "网速悬浮球" should leave FloatingBallSettingActivity on top. At the end, gold must be unchanged, so neither row can grant or spend coins by accident. The test needs imports for FloatingBallSettingActivity and probably View and ShadowToast, if they are not already imported.